The purchase dialog's input handling is hard to read and easy to misread. The controller helper called "confirm" actually tests the back key, and the one called "cancel" tests the send keys, so every prompt in the purchase flow appears to back out on "confirm". The send checks also use bare numbers for key masks, and the "sending" label uses a bare anchor value. Please make the code say what it does: helper names that match the keys they test, named key masks and a named anchor, with exactly the same on-screen behaviour and key responses as today.

Right now the purchase manager's update step switches on `state`. In the confirmation prompt (state 0), the retry prompt (state 4) and the partial-SMS prompt (state 5), it moves to state 1 when the send key is pressed. It does this with `isKeyPressed(65536)` on touch devices and `isKeyPressed(131072)` otherwise. If instead `GameController.isConfirmPressed()` is true, it drops to state -1 and calls `MessageDialog.complete(selectedIndex)`. The success dialog (state 3) closes on `isCancelPressed() || isConfirmPressed()`. In `GameController`, `isConfirmPressed` returns `isKeyPressed(KEY_BACK)` and `isCancelPressed` returns `isKeyPressed(KEY_SEND_TOUCH | KEY_SEND)`. So the behaviour is right, but the names say the opposite. A reader sees "confirm" leading to an abort and will likely "fix" it the wrong way.

The cause is only naming. The key meanings are already fixed by the constants the helpers use, so I don't want to touch any logic. I'll rename the two helpers in `GameController` to `isBackPressed` and `isSendPressed`, after the constant each one tests. Then I'll update every call site in this file. Swapping the call sites to the other helper would be wrong. That would flip behaviour, because back would no longer cancel. Renaming keeps each call bound to the same key check. The success dialog's "either key dismisses" condition keeps both helpers in its OR, so its meaning stays the same.

For the raw masks, the code already suggests the answer: `isCancelPressed` is built from `KEY_SEND_TOUCH | KEY_SEND`. The bare 65536 and 131072 on the touch and non-touch branches should become those two constants. Before I do this I need to confirm that `KEY_SEND_TOUCH` is 65536 and `KEY_SEND` is 131072 in `GameController`. If either is different, the substitution would quietly change which key starts a send. I am keeping the explicit `isTouch` split rather than collapsing it into `isSendPressed()`. That helper accepts either mask regardless of device type, which is not the same condition as the current per-device check. The drawing code in the sending screen passes anchor 17, and its comment says that is `Graphics.HCENTER | Graphics.TOP`. I'll write the expression itself and shorten the comment to match. I'll keep the note about shift precedence in the y coordinate, because that expression still reads oddly.

Anything else calling `isConfirmPressed` or `isCancelPressed` will stop compiling once they are renamed. I need to search the whole project and rename those callers too, checking each one against the key it really tests. This probably also shows other places that relied on the misleading names.

A test should pin down the key mapping per state. In states 0, 4 and 5, the send mask for the current device type moves to state 1. Back moves to state -1 and calls `MessageDialog.complete` with the selected index. In state 3, either send or back resets to -1 and clears `selectedIndex`. The sending label should still be drawn centred at half the screen width.